When the keyboard hides after the fragment's view is gone, the focus-clearing code can crash. Separately, resetting the selected date to now fills in a date but leaves the title and date type as they were. The reset should switch the form to birth-date input so the label and mode match the value.

The keyboard visibility listener calls requireView() when the keyboard hides, to clear focus from etName. That listener can fire after the view is destroyed, and requireView() would then throw. Using the nullable view with a safe call on clearFocus makes it do nothing in that case. It still returns false, so other listeners still get the event. I keep the call instead of removing the listener's work, because clearing the cursor is still wanted whenever the view exists.

In the throttled click handler that resets selectDate to the current time, the comment says dateType and the title are left alone. That means a leftover mode can sit beside a fresh date. I set dateType to 0 and set tvSelectDateTitle to "出生日期：". This assumes 0 is the date mode, which is worth confirming where dateType is read. The 400ms throttle and the Checkable bypass stay as they are. A test should check that after the reset the title reads "出生日期：" and dateType is 0, and that hiding the keyboard after the view is destroyed does not crash.